In the full activity list, a recycled row can show stale content. When an activity has no title, introduction, address, start or end time, or poster, that row keeps the text or image of whichever activity it showed before. Users then see a mix of two activities in one entry. The same thing happens in the activity list on the home tab. Each row should show only what belongs to the activity it is bound to, and blank out any field that activity lacks.

In NewActivityListAdapter the bind step only writes a view when its field is non-empty. That covers tv_title, tv_info, tv_address, the tv_date range and the SimpleDraweeView poster. The comments even say an empty value leaves the current text or image in place. Because the adapter recycles holders, "in place" means left over from another entity. That is the cause of the mixed rows. The date only renders when both start and end time are present, so if either one is missing the old date survives too.

The fix is an else branch on every guarded field. It clears each TextView with an empty string and resets the image with setImageURI((Uri) null). The null needs the Uri cast so the call resolves. I could drop the guards and pass values straight through. But the date branch calls substring, so it still needs both times present, and the poster branch builds a URL from a prefix. Keeping the guards and adding explicit clears keeps those paths intact. It also leaves the 10-character assumption on the times as it is. The click-listener setup stays untouched. HomeNewActivityAdapter has the same bind logic, so it gets the same treatment, and the comments in both get updated.

A test should bind a fully populated entity and then rebind the same holder with an empty one. It should do this for both adapters and assert that the row's combined text comes out blank. That pins the behavior of each text field's clear.